The student About-tab tests sign in as two different fixture students. Most tests use aarav, but the cuisine test uses dev, and the empty-state test signs in again as aarav just to reach the cuisine tile. The other student suites (diary, events, notifications) are being moved to a single student, zoya. The About tests should move to zoya as well, so the whole student suite runs as one account. Every expectation that depends on the student should then match zoya's data: her campus contact details and the student id in her fee-structure download path.

Today this test class logs in as "aarav"/"aarav123" almost everywhere: in the synced helper, which starts the tab host, waits for the progress bar to close and switches to tab 4, and in the tile calls for school profile, director's desk, achievements, newsletters and almanac. The cuisine test is the exception and logs in as "dev"/"dev123". Its assertions are that the location's active menu shows "Weekly menu" and hides "Old menu". So I read dev as the account whose location had a current menu, while aarav's did not. The empty-state test leans on the same split. It walks the tiles from one root, but for the cuisine tile it calls about("aarav", "aarav123") a second time and expects "No menus were found at this time".

The sibling suites are moving to zoya, and this class should too. Then every student-facing test shares one fixture student. One account also makes failures easier to read, because no test depends on which of two locations a student is placed in.

The main change is swapping the credentials in synced and in every tile call, including the cuisine one that used dev. The cuisine test then only holds if zoya's location has the active "Weekly menu". The contact expectations suggest her campus is "Lake Campus", which I take to be the location dev used for the menu. That is an inference, and I still need to check it against the fixture data. In the empty-state test the separate aarav login goes away, and the cuisine check taps tile 5 on the same root used for the newsletter and almanac checks. Whatever empties the data for that test must then also clear menus for zoya's location. If it does not, the shared root would show her menus and the assertion would fail. I need to confirm that before relying on it.

Two assertions carry student-specific values. The contact test expects aarav's campus: "Main Campus", "12 Lake Road", "0201234567,0207654321", "main@school.example". These become zoya's campus, "Lake Campus", "8 Shore Lane", "0204445566,0204445577", "lake@school.example". "Contact Us", "Pune" and "Maharashtra" stay in the list, and the telephone-timings check that follows stays as it is. The fee-structure print path expects "/Kaushalya School/11/fees/...". That 11 matches the old sender_id in the notifications feedback test, which becomes 2005 for zoya. So the path segment becomes 2005 as well.

I'm leaving the school-wide expectations untouched: the Greenfield Academy page and image, the director's message, the achievement titles and the "Hill Campus chess title" exclusion, the newsletters, and the almanac. These probably do not depend on the student. If any of them turns out to depend on location, the run will show it, and I'll fix the fixture or expectation then, not guess now.

The tests should pin down three things under zoya. Her location's active menu is shown and an old one is hidden. Her campus contact row comes from the local database. Her fee download lands under her student id. The empty-state path should prove that all About tiles, cuisine included, fall back to their "none found" messages from a single login.